The Tidal and Deezer main menu fragments build their entries as ListItem2 objects and hand each one a drawable resource ID through setImageResId. ListItem2's API is changing in a coordinated edit across several files, and these menu builders have to follow it so the project keeps compiling. The goal is that both menus still show the same entries, in the same order, with the same titles, and that each entry still passes along the same drawable ID it uses today (for example tidal_list_icon_whats_new or deezer_menu_icon_flow), so the menus keep behaving as users expect.

Today the Tidal menu builder creates seven ListItem2 entries of type LIST_ITEM_ART_TEXT: What's New, Rising, Discovery, Moods, Genres, My Collection and Settings. It sets each title from a string resource, passes an R.drawable ID through setImageResId, and appends the entry to listItems. The Deezer menu builder does the same for its eight entries. Nothing else in these blocks depends on the setter, so the only thing that has to change here is which ListItem2 method receives the drawable ID.

Because of the wider edit, these call sites are meant to pass the drawable ID through setTextColor. That name is unclear to me. It suggests a colour value, yet the argument is still an R.drawable ID. Before relying on it, I need to open ListItem2 and the adapter or view binder that renders LIST_ITEM_ART_TEXT rows. I want to confirm that the value given to setTextColor is actually treated as a drawable resource. If it were applied as a text colour instead, the icons would vanish and the text would take an arbitrary colour. If that turns out to be the case, I should raise it rather than go ahead.

I am keeping the change mechanical: the same setter swap in every entry, in both fragments, with titles, item types and ordering untouched. I am not adding a helper to build menu items. Other changed files are outside these builders, and a narrow edit keeps this step easy to review. The explicit CharSequence casts on setTitle stay as they are.

The other call sites of setImageResId across the project still need a search, so none of them is left calling a method that may no longer exist. A test should build each menu's item list and check the entry count and titles. More importantly, it should check that each rendered LIST_ITEM_ART_TEXT row shows the expected drawable and not a changed text colour. That guards the ambiguity this rename introduces.